The earnings filter adapter does not compile. It names the filter item listener interface `EarningsIOFilterMapAdapter$OnEarningsFilterItemEventListener`, with a dollar sign, in its import, in the field type and in the setter's parameter type. Java source cannot refer to a nested type that way. The adapter should reference the listener nested in `EarningsIOFilterMapAdapter` with ordinary source syntax, so the module builds and callers can still attach a listener.

Right now `EarningsFilterAdapter` imports, stores and accepts a listener whose type is spelled `EarningsIOFilterMapAdapter$OnEarningsFilterItemEventListener`. That dollar-sign form is how a nested type is named at the binary level. Source code has to use the dotted form, `EarningsIOFilterMapAdapter.OnEarningsFilterItemEventListener`. So javac either fails to resolve the import or treats the whole string as a top-level class that probably does not exist.

My fix is to switch the import, the public `listener` field and the type in `setOnEarningsFilterItemEventListener` to the dotted name. Once the import names the nested interface, I could shorten the references to `OnEarningsFilterItemEventListener`. I keep the qualified form instead, because it makes clear which outer adapter the interface belongs to. The parameter name `earningsIOFilterMapAdapter$OnEarningsFilterItemEventListener` is odd but is a legal identifier, so I leave it alone and keep the change small. Behaviour stays the same: the listener is still null until the setter runs.

Other files that use the dollar form probably need the same correction, and I still need to check that `EarningsIOFilterMapAdapter` really declares that interface as a nested member. The key test is that the module compiles and that a listener passed to the setter ends up in `listener`.